Every tapping activity and fragment test repeats the same setup and teardown: it installs the test keystore, clears the click debounce's last tap before each test, and clears it again after. That copy is easy to forget or get out of step in a new test. Each test class should get this start and end from one shared place.

Right now OrderFeedbackActivityTest, like ReportActivityTest, LanguageActivityTest, SettingsActivityTest and ProfileFragmentTest, has a @Before that calls TestKeyStore.install() and AppTestSupport.forgetLastClick(). Each also has an @After that calls forgetLastClick() again, because the static lastClickTime in ClickUtils outlives the test and later tests' clocks start again near 0. The five copies are identical, comment included. Any new test that taps has to copy both methods, and if it drops the @After, the debounce can probably swallow a tap in whichever test runs next.

I want a JUnit ExternalResource inside AppTestSupport, next to forgetLastClick, whose before() and after() do those same calls. Each test then declares it with @get:Rule. I prefer a rule over an abstract base class: the tests already use RobolectricTestRunner, and a rule composes with other rules without forcing inheritance. Each test file then drops its TestKeyStore, Before and After imports and imports Rule. The existing tests already check the behaviour: a first tap in each test must still register.